On the two-step order change screen, an order whose route group (remark1) is not among the loaded routes does not open cleanly; the group should still appear in the route field, and the order's own fields (waybill number, receiver and so on) should fill in as usual. Also, scanning a waybill number on this screen writes it into the wrong field; it should land in the waybill box, leaving the other code field untouched.

In setSnDataInfo, a null remark1 shows "线路". Any other value goes down the single else path: it sets tv_jyd, calls setProvince, and per the method's comment resets the station to the first entry of the group found through returnJydIndex. When the group is missing from the loaded routes, returnJydIndex returns -1, and that path probably indexes with it, so the screen breaks before the orderBean values are copied in. Rather than change the shared index lookup, I'll add a branch for the -1 case: show remark1 in tv_jyd, call setProvince and checkDaZhiHui, and skip the station pick. The later overwrite from orderBean still supplies station and transfer text. I'll update the doc comment to say the reset only happens when the group is loaded.

Separately, the scan-result branch in onActivityResult puts the scanned value into pdhCode, although it then moves focus to khdmEt as after a waybill entry; it should set ydhCode. A test should open step one with remark1 "广州", then check tv_jyd, ydh_code and shr_et. It should then scan into ydh_code and check that ydh_code holds the scanned number and pdh_code stays empty.